Response handlers across the app compare the server's status field against a bare 200 literal, scattered through many activities, fragments and services. The success check should be expressed through one shared, named value so it reads clearly and can't drift between screens.

In UserFolderFragment, the handler for creating a folder checks whether code equals the literal 200. If it does, it builds a Favorites object from the "item" JSON and appends it. Otherwise it shows a toast. The same magic number appears in the sign-in, signup, suggest, favourite, follow and address handlers. I want one named success code living in the utils package beside ApiUrls and the other helpers. That makes every comparison read as "HTTP OK" and keeps them consistent. A local constant in each class would still leave a dozen copies, so a shared constant is better.

For this fragment I only need the new import and the swap inside the if. The behaviour stays exactly the same as long as the constant's value is 200. A test should pin that value, and check that a 200 response still appends the folder while any other code still falls through to the toast. Other literals such as 403 in RegisterService stay as they are for now.